The image-text consult's countdown does not run to the end of the consult's time correctly. TimerTools takes a period in ticks, while its callers count it in milliseconds. Nothing checks that the chat screen shows 咨询时间到 and raises the toast when the time is up. The bug needs fixing and a test that covers it, so a consult ends when it should.

In TimerTools.start, the interval ticks once a second and takes 1 + period ticks. onNext counts period in milliseconds, so a consult with seconds left would tick for roughly a thousand times too long. I am dividing period by 1000 in the take and correcting the comment: 5000 gives ticks 0 to 5. Any caller that passes seconds still needs a look.

To test this, I want a chat test where the server reports about 2 seconds left, so the consult can be made short. That setting has to be in place after payment and before 咨询医生 is tapped. Today payAndConsult goes straight from paying to the click. I am pulling the booking and Alipay payment up to the detail screen into its own helper, payImageText, which returns the ReservationDetailActivity. payAndConsult then calls it, pauses and taps btn_action as before. The new test sets the time left from the detail's reservation and enters ChatActivity. It checks that tv_countdown_time starts at "剩余时间：0分", then waits until the text reads 咨询时间到 and the last toast matches.